Filtering the chapter list can touch the list the adapter is currently showing before results are published. When there are no chapters and a query is typed, it can also report the previous results instead of an empty list. Filtering should produce fresh results without disturbing what is on screen.

Right now performFiltering writes straight into the adapter's filteredItems field. For an empty query it points the field at allItems. Otherwise it reassigns the field to the new ArrayList inside the for loop, on every pass. It then hands that field back as filterResults.values. performFiltering runs off the UI thread, while the adapter probably reads filteredItems for counts and binding on the UI thread. So the displayed list changes under the RecyclerView before publishResults and any notify call. There is also a plain logic error. If allItems is empty and the query is not, the loop never runs, filteredItems is never assigned, and the old list comes back as the result.

I'll build the result in a local List<ChapterItem> instead and assign the filtered list once, after the loop. That leaves filteredItems untouched until publishResults, which probably already assigns it from the results. A test should pin down three cases: an empty allItems with a non-empty query gives an empty result, an empty or all-space query gives all items, and a case-insensitive match still works.